The card view holders set up their ripple effect through a chain of single-letter calls such as `a`, `b` and `c`, with the same letter meaning different settings depending on the argument. Nobody can tell what each call configures. I want self-describing calls, with every card keeping exactly the same ripple behaviour as today.

Right now `DevInfoViewHolder` wraps `inner_card_view` with `com.b.a.a.a(...)` and chains `b`, `c`, `c`, `a`, `a`, `a`, `b` and finally `a()`. Calls that share a letter are told apart only by their argument types. By type and value I read them as ripple duration and fade duration (ints from resources), overlay off, hover on, alpha 0.05, ripple colour, delay-click on, then build. Likewise `fragment.k()` is probably `getResources()`, `fragment.j()` is probably `getActivity()`, and `android.support.v4.b.a.b` is probably `ContextCompat.getColor`. I'll check each mapping against the library before relying on it.

I'll move to a named builder, `com.dranevia.RippleBuilder`, with one setter per setting. I'm keeping every value the same rather than tuning anything. The same chain lives in the other card holders and in `SettingsListAdapter`. There the result is stored as a typed variable, so that type changes too, and all of them should move together. A test should check that tapping `inner_card_view` still ripples and still reaches `onClick`.